The gallery picker's bucket list and external-picker row no longer line up with the current model and shared UI APIs. They still read old property names from external pickers and buckets, call the bucket row with old parameter names, and use an older placeholder component. Click and screen-view logging still go through a generic action logger instead of the picker's own click-logging path, which the bottom buttons and grid are moving to. The screen should build against the current APIs, log the same click codes and screen views through the picker's logging, and look and behave as it does now.

Today this screen imports `logging.ActionLogger` and calls `ActionLogger.log("rli.sortdate")` before forwarding `Cluster.TIME` from the sort-by-date item. It records screen views with `logScreenName.logScreenView()` inside a `LifecycleResumeEffect(Unit)`, so a view is logged on every resume. The externals row reads `externalPicker.icon` and `externalPicker.label`. Magic and folder buckets are drawn with `BucketItem(thumbnailUri, title, count)` with counts from `bucket.totalCount`, titles from `bucket.displayName` for magic buckets and from `bucket.name` for folders. The invisible spacer between the magic and folder lists is a `BucketItemWithImage` with `itemSpacing = 0`, a no-op click and an alpha-0 modifier. The model and commons names have moved on: external pickers expose `drawableRes` and `nameRes`, buckets expose `name` and `count`, and `BucketItem` takes `uri`, `name` and `count`. Sibling files such as the bottom buttons and the grid are switching from `ActionLogger` to `sendNClick`, so this file should do the same to keep one logging path.

Most of the work is mechanical renaming, but each rename has to point at the right field. For magic buckets, `name` is a string resource and still goes through `stringResource`. For folder buckets, `name` is a nullable String and keeps its elvis fallback to `gp_text_bucket_others_folder`. The screen view call becomes `logScreenView(logScreenName)`. It stays inside the same resume effect with an empty `onPauseOrDispose`, so it still fires on each resume.

For the spacer, I could look for a newer equivalent of `BucketItemWithImage`. Instead I'll draw a real `BucketItem` with `uri = null`, an empty name, a count of 0 and a no-op click, wrapped in a `Box` with `Modifier.alpha(0f)`. Using the same composable as the visible rows should make the gap match a real row's height, and it means I don't depend on a separate placeholder API. I'm wrapping it in a Box because `BucketItem` probably has no modifier parameter. I still need to check that `BucketItem` accepts a null uri without trying to load an image or crashing, and that an empty name does not collapse the row's height.

Tests should confirm that tapping the sort-by-date item sends "rli.sortdate" and then calls `onClusterClick` with `Cluster.TIME`. They should confirm a screen view is logged on each resume, not only the first. The spacer should be invisible, do nothing when tapped, and take up the same space as before. A folder with a null name should still show the others-folder label. I'll also search the rest of the module for any `ActionLogger` calls left over.